The screen painter and the dial drawer end their temporary canvas scopes, the rotated grids, the bulb and the highlighted tiles, through a different helper from the one the rest of the project uses for the same job. With two names for one teardown step, it is unclear which is the real one, and the two could drift apart so that some drawings get their canvas back wrongly after an error. Every place that closes such a scope should go through the project's single shared helper, so that canvas and size come back one way everywhere.

In ScreenPainter, each drawing that needs a transformed canvas saves a canvas state and a previous size, draws inside a try, and then hands both back to CanvasStates.restore. There are two shapes. Most blocks use a finally, so the restore runs on every exit, and the sparkle is drawn afterwards so it stays upright rather than turning with the grid. A few blocks, the bulb drawing, the ring edge drawing and the "2048" tile, instead catch Throwable, call the restore helper, and rethrow. On the normal path they call getCanvas().restore() directly. DialDrawer has the same finally pattern around its own canvas state.

The problem is the helper, not the flow. CanvasStates.restore and MiscUtil.endScope both take a canvas state and a saved size and close the scope. Having both means a reader cannot tell which is the real one, and a fix made to one would miss callers of the other. I am moving every call site in ScreenPainter, and the one in DialDrawer, to MiscUtil.endScope. Before I decide whether CanvasStates.restore can go, I still need to check that MiscUtil.endScope does exactly what it did, restoring the canvas and resetting the size, and to look for other callers of CanvasStates.

I am keeping the change to a straight rename of the call. The catch-and-rethrow blocks suggest folding them into finally blocks as well, but their normal path calls getCanvas().restore() alone and does not pass through the helper. Turning them into finally blocks would change what happens on success, and that is outside the scope of this change. I also leave the order alone: each sparkle and tinted sparkle stays after the scope closes, and the bulb keeps its own bulbState and bulbPreviousSize rather than sharing the outer pair.

The edge cases are the exception paths. In the catch blocks the helper must run before the rethrow and must not swallow the error, and the call sites still rethrow the original Throwable. The finally blocks must close the scope even when a drawing call throws partway through. DialDrawer follows the same rules with its local names canvasState and B. The new DialColors file goes with this work, but it does not touch these call sites.

A test should render each affected drawing and check that afterwards the canvas matrix and the draw size match what they were before, so that later elements, especially the sparkles, land unrotated at their stated positions. A second test should force a failure inside one of the catch-and-rethrow blocks and check that the same exception comes out while the canvas and size are still restored. A search of the project should also confirm that no caller of CanvasStates.restore is left in these files.